The adapter code for carefully selected answers, question collections, the pager and the centered image span is full of casts the compiler doesn't need, like upcasting a TextView to View. These make the binding code noisy and hard to read. We want them gone, with behaviour left exactly as it is.

In CarefullySelectedAdapter, both holder branches colour the positional-titles background by calling DrawableUtils.setShapeBackground(ShapeStyle.Companion, (View) positionalTitles, item.answerUser.color). positionalTitles is a TextView, and a TextView is already a View. The cast is a plain widening conversion that does nothing at runtime, and it only makes the call harder to read. I'm dropping it in both places and passing the TextView directly. The null checks stay as they are. I'm not doing a broader rewrite, because the goal is less noise, not new structure.

The same pattern shows up in sibling files, so I'm cleaning those in the same pass. QuestionCollectionAdapter has (ViewHolder) and (CharSequence) casts. CenteredImageSpan casts an int to float for translate, which Java widens on its own. InterlocutionPagerAdapter uses a raw-List local plus a CharSequence cast; that one probably depends on titles being declared List<String>, which I still need to confirm. The one thing to check is overload resolution: if setShapeBackground had an overload taking TextView, dropping the cast could change which method gets called, so I'll look at DrawableUtils first. Existing binding tests or a visual check should show the tag and title backgrounds unchanged.